The map contact bottom sheet no longer compiles against the current shared bottom-sheet components and data model. Its header passes a text style under a parameter name the header does not accept. Its preview still builds the contact from an old `Creator` object with mutable fields, while the sheet's config now expects the database user model. The preview also passes a plain lambda where the sheet expects a back action. The module should build again, the preview should render a sample contact, and the sheet should look and behave as it does now.

Today `MapContactBottomSheet` calls `BottomSheetHeader` with `title` and `textStyle = typography.h3b`. The header now expects that argument under a different name, probably `style`, so the call fails to compile. I will rename the argument and keep the same typography value, so the header renders exactly as before. The preview function has two more problems. It builds the config's `creator` with `Creator().also { ... }`, setting first name, last name, phone, website and url one field at a time. It also passes `onBackPressed = {}` even though that parameter takes a `BackAction`. Other call sites are already moving to `onBackPressed = BackAction()` and `onEvent = {}`, so I will use the same form here.

The config's `creator` is probably typed as `UserEntity` from the database module now. I could add a small preview-only builder or a default-argument helper. But `UserEntity` looks like a data class with a primary constructor and no defaults for most fields, so the simplest fix is to call that constructor directly. I pass named arguments so the five values the sheet actually shows are easy to spot, and I pass 0 for `id` and null for the rest: address, company, email, liteMapId, defaultState, admin, the auth and timestamp fields, and the trial, payment and tracking flags. I should check that every one of those is nullable and that `id` is an `Int`-compatible literal; if not, the call won't compile. Adding the `UserEntity` import is required. While I'm in the imports, I'll move `Spacer` into alphabetical order and drop the stray blank lines, which changes nothing at runtime.

The other places that construct `BackAction` with `shouldPerform` are moving to `isBackPressed`, so any remaining users of the old name need a look. There is no logic here to test. What matters is that the module compiles and the preview renders the name, phone, website and image.